When I start a new report, add a photo and then turn the phone, the photo disappears from the report's list, as if it had never been added. The photos I attach to a new, unsaved report should still be there after the screen rotates. Otherwise people lose their work just by turning the device. Tapping or long-pressing a photo in the list should also always act on the photo that was touched, and a long press should only ask about deleting it.

For a new report, ReportsMain sets `date` to the current time and clears `note` only when `savedInstanceState` is null. In the recreated case it leaves `date` alone. I think `date` is then whatever a fresh instance starts with, a new moment rather than the one the report began with. The photo list for the report is probably found by that date, so after rotation the activity looks in a different place and `card_recycler_view` shows nothing. The fix is to restore the time from the saved state under "d" with `date.setTime`. I still need to confirm that `onSaveInstanceState` writes the date under that key. Restoring the value in place is simpler than rebuilding the date from stored files, because a new report has nothing stored yet.

While I am in this class, two smaller problems need fixing. The write of the picked image should close its `FileOutputStream` in a finally block, so a failed write does not leak the stream. `MyOnClickListener` uses `indexOfChild`, which is only the child's place among the visible views. Once the list scrolls and views are recycled, that index no longer points into `filesArray`, so `getChildAdapterPosition` is the correct lookup. The long-click handler should return true, so the delete dialog does not also trigger the normal click.

The test builds a new report, writes a small PNG to the cache dir and goes through `add_photo`, the dialog's `image` choice and the activity result. It then idles the main looper for a short while, since saving the picture may not finish at once. It recreates the activity and checks that the recycler adapter holds exactly one item.